The baby in/out record presenter no longer builds against the updated shared presenter and activity base classes. That breaks the in/out record screen's search and error handling. It should compile again and keep its behaviour: hide the keyboard on search, and handle request errors quietly once the view is gone.

The shared base presenter now declares a public handleError(Throwable). This presenter still has its own private handleError with the same signature, and Java rejects that as weaker access on an override. I considered renaming the local method, but I keep the name and make it public instead. That way it becomes a real override, so any base-class code calling handleError reaches this version, including its early return when getView() is null. Sibling presenters have the same clash, so they need the same widening.

In search, the call to activity.hideSoftInput() needs to become hideSoftKeyboard(). I still need to check that BaseActivity really exposes that name. The check that shows "请选择搜索日期" when start or end is empty stays as it is. A test should confirm the class compiles, that an empty date still produces that toast after the keyboard hides, and that handleError with a detached view does nothing.